HomeActivity no longer compiles now that the user model and AppSignature expose Kotlin properties instead of Java-style getter methods. The home screen should build again and behave exactly as before: the signature lookup on create, and the Firestore user check only for paid users.

In onCreate, HomeActivity calls appSignature.getApplicationSignature() and discards the result. It then loads the saved user with PrefManager.getUser(sp)!! and runs FireStoreHelper.checkUserExist only when user.isPaid() is true. Both call sites assume method-style accessors. Those accessors are probably gone now that the classes behind them are Kotlin and expose isPaid and applicationSignature as properties. GradeClassesFragment already reads user.isPaid as a property, which points the same way.

The fix is just to switch both call sites to property access. I don't want to add a compatibility getter back on the model, because that would leave two ways to read the same value. The !! on getUser stays, so a missing user still throws as the comment says, and the paid-only branch and its date stamp are unchanged. Other callers of these accessors elsewhere still need a look. The build itself is the real check, plus confirming that checkUserExist still fires only for paid users.